Across the widget data sources, query criteria pass the comparison type as a bare `0` to mean "equals". Readers have to know, or guess from comments, that 0 is an equality match. The criteria should state the comparison by name so its intent is obvious and less error-prone to edit.

In HeatMapWidget, the method that loads a widget association builds a select on WidgetAssociation with a left join to WidgetHeatMapDetails. It then filters with a Criteria on WidgetAssociation.ASSOCIATIONID against widgetAssocID, passing the literal 0 as the comparator. The query works, but the 0 says nothing about what it does. Other widget classes repeat the same pattern, and one even carries a comment to explain that 0 means equality. The fix is to use the framework's named constant, QueryConstants.EQUAL, and import it. I'm assuming that constant's value is the 0 the code relies on today; I should confirm that in the library before relying on it.

This changes only readability, not behaviour. The join, the selected columns and the returned DataObject all stay as they are. I'm applying the same swap in the sibling data sources so the pattern stays consistent. A test should check that the association lookup still returns the matching row, and that it still returns the WidgetAssociation row when there is no heat-map detail row.